The renderer code is full of downcasts that the compiler no longer needs, such as casting the first page of viewRoot to PageBox or the extension's color converter to PdfColorConverter. The accessors already return those types, so the casts are noise and hide real type information. I'd like the redundant casts gone across the layout and rendering code without changing behaviour. That makes the code easier to read and lets the compiler catch genuine type mismatches.

In PdfDocumentRenderer, the first page from viewRoot.getFirstPage() is still cast to PageBox before it goes to sourceMap.resolveDimensions. Each result of extension.getColorConverter() is also cast to PdfColorConverter, at three call sites: two setGraphicsNode calls and the local colorCtx. Dropping the casts compiles only if those accessors are declared, probably through generics or covariant returns, to return PageBox and PdfColorConverter. I need to confirm that. The same pattern shows up in other files. In PageBox, getPreviousContainer() results are cast to PageBox, and in TableBorders, getPropertyCSSValueSimple results are cast to CSSValueImpl. So this is one sweep, not a single-file fix.

I'd rather remove the casts than keep them as "documentation". A redundant cast hides the point where a signature changes and adds warnings. The risk is a cast that is still doing real work. If any accessor still returns a supertype, the build fails, which is the signal I want. Overload resolution at setGraphicsNode and resolveDimensions could also shift once the static type changes, so I'll check that the same overloads are picked. The existing rendering tests should pass unchanged. The real check is a clean compile with no new warnings and identical output.